Toast calls in this screen and the activities around it go through an unclear helper, x_2.a, in the utilcode package. That makes the intent hard to read and hard to maintain. The wanted outcome is that these screens use the library's clearly named short-toast call, with the same user-visible messages.

In AuthenticationActivity, picking selectedType 2 starts no screen and only shows "功能暂未开通" through x_2.a. The other types start activities such as InputIdActivity. The name x_2 gives no hint that it shows a short toast, so anyone reading the call has to go and look it up. utilcode already offers ToastUtils.showShort, which states what it does. I switch the import and the call to it and keep the message text exactly as it is. I stay with the existing utility library rather than calling Android's Toast directly, so behaviour matches the other screens.

The same replacement is needed in the sibling activities. Some of those also read ErrorData fields, and the field names must be checked per module (msg versus message), because they differ between activities. This screen uses only a literal string, so no field question arises here. A test should confirm that choosing type 2 shows that exact toast and starts no activity.